The geofence registration job service is hard to read. It is full of clutter that adds nothing: casts of the service to Context, throwaway locals with numbered names such as googleApiClient2 and googleApiClient3, and temporaries that only hold a singleton or the application context for a single call. Anyone reviewing the network check, the connect-or-reconnect logic, or the job start and stop paths has to read past this noise. I want the class to read like plainly written code while behaving exactly as it does today. The sibling messaging service should get the same treatment.

Today the service works, but its bodies are padded with indirection. connectGoogleApi builds a client from (Context) this, stores it in the field, then copies the field into googleApiClient2 before null-checking it and calling connect(). The reconnect branch does the same thing through googleApiClient3. registerGeofences and onStartJob each copy NetworkChecker.INSTANCE and getApplicationContext() into locals just to call isAvailable once. onStartJob assigns locationManager from LocationTracker.Companion, then copies the field into two more locals so it can call start() and addListener(this). onStopJob repeats that pattern for stop() and removeListener(this). checkRegionState and its callback cast the service to Context before passing it to AppPreferences.

The cause is only form. None of these locals carry meaning, and the numbered names suggest distinctions that do not exist. The service extends JobService, which is already a Context, so every cast is redundant. My plan is to call the singletons inline, pass this or GeofenceRegisterService.this directly, and call the field methods on this.locationManager. Where a local still helps, I give it the single name googleApiClient. Because I always write the field as this.googleApiClient, that local can share its name without ambiguity.

The code itself suggests a more aggressive option. I could drop the null checks after build(), since the freshly built client is assigned just before the check, and I could also drop the one in the reconnect branch. I am deliberately keeping every null check and every branch. This should be a purely mechanical cleanup that is easy to verify line for line, and changing control flow in the same pass would make it harder to confirm that nothing moved.

A few points need care to keep behaviour identical. In onStartJob the order still has to be: network check, then assigning locationManager, then start(), then addListener(this), then the connection check that calls connectGoogleApi and returns true when the client exists but is disconnected. Calling start() on the field straight after assigning it is equivalent to calling it through a copy. In onStopJob, stop() and removeListener(this) still run before the client check. The method still returns true whether the client is null or was just disconnected. The existing comment there notes that onStopJob relies on locationManager having been set in onStartJob. This cleanup leaves that dependency exactly as it is, and whether onStopJob can ever run without it probably deserves its own look. The comments about the 100-region cap and about writing the update time right after the registration request stay attached to the code they describe.

The sibling messaging service gets the same treatment. There, the AppSession.INSTANCE temporaries and the PinpointCallback cast go away. The campaign-push log message is built by passing data.toString() to String.format directly, instead of through StringCompanionObject and an Arrays.copyOf of a one-element array, which lets the two unused imports go. The Intrinsics null checks on the application context stay in place there. Nothing else should need to change, since neither class's public surface changes.

Tests should pin down that the behaviour is unchanged. With no network, onStartJob returns false and does not touch the location tracker. The first run builds a client and calls connect(), and later runs call reconnect() on the existing client. When a client exists but is disconnected, onStartJob returns true after triggering a reconnect. onStopJob stops the tracker, removes the listener, disconnects any client and returns true. When the server reports new regions, the update time is written through AppPreferences with the service as the context.